NullableSerializer calls its null-parameter and equality checks through KtRuntime. Other classes make the same checks through other names, such as ObjectChecks, ParamChecks and KotlinRuntime. These should all go through one standard Kotlin runtime entry point, so the checks behave alike everywhere and the duplicate helpers can be dropped.

NullableSerializer's constructor calls KtRuntime.checkNotNullParameter on the serializer argument, using the name "serializer", before it stores the argument and wraps its descriptor in a NullableDescriptor. equals calls KtRuntime.areEqual to compare the wrapped serializers. Nearby classes do the same work through other helper names: DateTimeUpdateTask uses ObjectChecks, ScaleAnimationCodec uses ParamChecks, and StringIndentKt and DatabaseMigration use KotlinRuntime. With that many names for one job it is hard to know which one is canonical, and the helpers can drift apart over time.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual directly. I keep the argument order and the "serializer" message string as they are. I am not writing a shared wrapper, because that would only add another alias. areEqual has to treat null the same way the old call did, and equals already returns early when the other object is null or of a different class.

After this, KtRuntime may have no callers left, but I still need to check that. A test should confirm three things: passing null to the constructor throws, two instances wrapping the same serializer are equal, and instances wrapping different serializers are not.